The data proxy factory in DataProxyUtils works, but the code is noisy and hard to read. It casts to Object where no cast is needed, builds the proxy into a throwaway local just to return it, and uses unclear or misspelled names. The misspelling "parmater" also shows up in BaseModelImpl.querySelect. I'd like this code and the matching querySelect parameter cleaned up so the proxy dispatch reads plainly and the spelling is consistent, with no change in behaviour. Every proxied method, including @Select queries, should keep returning exactly what it returns today.

Right now createDataProxy calls Proxy.newProxyInstance, stores the result in a local named newProxyInstance, and then returns that local. The invocation handler has several redundant casts. The equals branch wraps the result of proxy == args[0] in an (Object) cast. The deleteById, gainOneById, updateById and updateByIdbo cases each cast args[n] to Object, but an Object[] element is already an Object. In the default branch, the flag that records whether the method carries @Select is called annotationSchedule, which suggests scheduling and says nothing about Select. The map passed to querySelect is named parmater, and BaseModelImpl.querySelect uses the same misspelled parameter name.

The fix is purely cosmetic. I'll return the proxy directly and drop the needless Object casts. Autoboxing the boolean in the ternary gives the same Boolean as the explicit cast, because the other arm is Object. I'll rename the flag to hasSelect and the map to parameter. I'm keeping the unchecked (Map<String, Object>) casts because those actually narrow the type. Renaming the querySelect parameter in BaseModelImpl is source-compatible, since Java callers bind by position. I'm deliberately leaving the switch structure, the try/catch around Object methods, and the close handling alone, because reworking them could shift behaviour and is out of scope.

There are no new edge cases. The equals check is still reference identity on the proxy. A method without @Select in the default branch still returns null. A test should pin down existing behaviour. It should check that equals on a proxy returns true against itself and false against another object. It should check that deleteById, gainOneById and updateById pass the correct args through to BaseModelImpl. It should check that a @Select-annotated interface method reaches querySelect with its SQL and map intact.